The gift-result adapter, like many list adapters in the app, casts the view from `helper.getView(...)` to `ImageView` before handing it to `GlideUtils`. That cast is redundant noise and needs its own import. Image loading in these adapters should read cleanly without the casts, and behaviour must not change.

In `BaoxiangResultAdapter.convert`, I fetch the gift icon view with `helper.getView(R.id.iv_gift)`, cast it to `ImageView`, and pass it to `GlideUtils.loadImg`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in the return type, so Java can infer `ImageView` from the parameter type of `loadImg`. That makes the cast unnecessary. I still need to confirm this against the adapter library version the project uses. If `getView` returns a plain `View`, dropping the cast would break compilation.

I'm dropping the cast rather than storing the view in a typed local first, because inference already gives the same runtime check. The same pattern appears in many adapters: `loadCircleImg` calls, calls with placeholder drawables, and calls inside try blocks. I'll apply it to all of them and remove each import that is no longer used. A compile of the whole module covers this. Nothing else in `convert` changes, so the name text built from the gift name and number stays as it is.